The gear-search filter used on the create-list gear tab is a private copy of the same name-or-brand, case-insensitive matching that the edit-list gear tab also carries, and the shared GUI utility already has a version of it. Three copies can drift apart and give different search results on the two screens. Both tabs should use one shared filter so that search behaves the same everywhere.

Right now filterSearchGearsAndDisplayResult in the create tab walks allOfUsersGears. It adds a gear to a HashSet when its lowercased name or brand contains the lowercased query, and it returns a new ArrayList. The set keeps a gear only once when it matches on both fields, and it also loses ordering, which is why performSearch sorts afterward. An empty query matches everything. The edit tab has the same logic under the same name, and AndroidGuiUtil.filterSearchGears exists with the same contract in its doc comment. I'll delete the private method and call AndroidGuiUtil.filterSearchGears from performSearch. Reaching for the existing static helper beats promoting one tab's copy, because it's already shared and named for what it does.

The edit tab needs the same swap, and I'll move the fuller explanatory comment onto the utility. Because the helper still returns an unordered list, the Collections.sort in performSearch has to stay. The create tab also keeps resetting allOfUsersSelectableGears to null. A test should confirm three things: a gear that matches on both name and brand appears once, matching ignores case, and an empty query returns every gear.